RoundEditText calls its delegate through methods with opaque one-letter names (c, d, g, h), so readers cannot tell what the layout and measure logic checks or sets. The calls should read by intent: whether the radius is half the height, whether width equals height, the corner radius, and the background selector.

In onLayout, RoundEditText asks delegate.c() and, if it is true, passes getHeight() / 2 to delegate.h. Otherwise it calls delegate.g(). In onMeasure, delegate.d() gates the square sizing, which makes both specs EXACTLY the larger of width and height once the view has a nonzero size. The comments explain the numbers but not the calls. From how they are used, c means "radius is half the height", h sets the corner radius, g applies the background selector, and d means "width equals height". I will use the delegate's descriptive names: isRadiusHalfHeight, setCornerRadius, setBgSelector and isWidthHeightEqual. Adding wrappers inside this view would only hide the unclear names, not fix them.

This is a rename, so behaviour must not change. The branching, the getHeight() / 2 argument, and the width/height > 0 guard stay exactly as they are. The delegate class has to expose these names, and other round views that share it probably call the old names too, so they need updating together. The same cleanup is happening for the bitmap pool get call and YZJLog.error. A test should pin down two things: a 48-high view gets radius 24, and a 120x80 view measures 120x120 after its first layout.